Several injected provider factories, ComponentProvider among them, declare their two scheduler-style dependencies as retryInAppMessage<handleCardUpdate>. The name says nothing about what these dependencies are, and the code that builds on them (the UI scheduler passed to FilterTransformerProvider, for example) would read and check better if the providers were typed as RxJava Schedulers. We want these factories to take and hold providers of rx Scheduler, so the dependency graph states plainly that they supply schedulers and the compiler enforces it.

ComponentProvider now keeps firstProvider and secondProvider as retryInAppMessage<handleCardUpdate>. Its private constructor and its static create factory take those two providers plus a thirdProvider of AppboyReceiver.IEngagementSignalsCallbackStub, and it builds a ScheduledNextCall. The handleCardUpdate type hides the fact that these are schedulers. Other factories share the same pattern: HasSearchViewProvider, getUpperMaterial, FilterTransformerProvider (where the field is already named uiScheduler) and ParamsHolderProvider. Retyping one class alone would leave the graph inconsistent, so I am moving all of them to retryInAppMessage<rx.Scheduler> together.

For ComponentProvider I am only changing the generic parameter on the two fields, the constructor and create, and adding the rx.Scheduler import. The third provider and the branch counter bookkeeping stay as they are. I am not adding a wrapper or adapter around handleCardUpdate, because these classes only resolve the providers and pass the results to the constructed object, and a plain type change is the smallest move that keeps call sites compiling. The catch is that the places where ScheduledNextCall is built from these providers, and whatever module binds the providers, must now accept and supply Scheduler. I still need to check that the ScheduledNextCall constructor or setters take Scheduler and that the binding sites are updated in step with this.

Both scheduler providers have the same type, so the compiler will not catch it if they are swapped. A test should build ComponentProvider through create with two distinct Scheduler stubs, call get, and check that each scheduler ends up in the expected slot of ScheduledNextCall. It should also check that a fresh instance comes back on each call if that is how the class behaves.